Reading a NULL BLOB or CLOB column as a stream through the remote JDBC bridge does not behave the way it does with a local driver. The caller should get a stream that ends at once, and wasNull right after the stream getter should report true. Today's behaviour makes NULL stream columns unreliable to read remotely.

On the server side, RemoteResultSetImpl.getStream wraps whatever getAsciiStream or getBinaryStream returns in a TransferStream. For a NULL column that value is probably null, so there is nothing to transfer. On the client, BridgeResultSet takes TransferStream.lock, starts a serving thread, and returns the LocalStream at once. That thread may not have made its remote call yet, so a following wasNull can report the previous column rather than this one.

I will have the server send an empty stream (InputStream.nullInputStream) in place of null. I will not invent a special null marker, because wasNull already carries the nullness. On the client, the getter will take ls.lock and release it before returning. That makes it wait until the data start to arrive, which means the remote getter has run. The comments on locking need updating, because readExternal releases the lock. The test should cover both a BLOB read with getBinaryStream and a CLOB read with getAsciiStream. For each it should check that wasNull is true straight after the call and that the first read returns -1.